The shared notification-builder holder types its single slot and its getter and setter as `nd.e`, an unclear type name. Other notification code is moving to the standard AndroidX builder, so the holder needs to accept and return that same builder type to stay compatible and readable.

Today the holder keeps one companion-level slot, `notificationBuilder`, typed as `nd.e?`. `getBuilder` returns whatever is in the slot, or null if nothing has been set yet, and `setBuilder` replaces the previous value. Both are `@JvmStatic` so Java code can call them. The name `nd.e` is unclear and says nothing about what the slot holds. The helper and connection code that creates these builders is being moved to `NotificationCompat.Builder`, so a slot that still expects `nd.e` would no longer match the objects callers pass in.

I'll import `androidx.core.app.NotificationCompat` and retype the property, the getter's return and the setter's parameter as `NotificationCompat.Builder`. The one-slot, last-set-wins, null-until-set behaviour stays as it is. I'm not adding a wrapper or keeping the old type next to the new one, since the point is a single consistent builder type. Every Java or Kotlin caller of `getBuilder`/`setBuilder` still needs a check that it now works with the AndroidX type. A test should pin down that get returns null before any set, and that it returns the most recently set builder.